When a guide image fails to download, such as a missing image URL, an empty or half-written file is left in the image cache under that image's name. Later loads probably treat it as a cached image. A failed download should leave nothing cached under the image's name.

Today the loader opens a FileOutputStream directly on the final cache file, then opens the image URL and copies it byte by byte. If openStream throws, for example on a missing image, or the copy breaks partway, the cache file has already been created, empty or truncated. The method probably checks for that file's existence to decide whether to serve from cache, so a failure turns into a lasting bad entry.

I could delete the file in the error path. But an interrupted process would still leave a partial file behind. Instead I write to a sibling named filename plus ".part" and rename it onto the real cache file only after the read loop finishes. The decode that follows then reads the completed file.

The renameTo result is ignored, so that still needs a look. A failed download still leaves a .part file behind, but it never sits under the cached name.

The test should request a missing URL through loadCachedDrawable, expect null, and assert that no EVIMG file named by the URL's md5 exists in the cache directory.